When a component instance in the architecture names a component that does not exist, the error message says "Error location: Line" followed by the missing component's name instead of a line number. The message should report the actual line so users can find the faulty instance.

The IMM_NOT_DECLARED_COMPONENT_IN_ARCHITECTURE entry in RMPMessageResource uses {0} for the instance name and {1} for the component name. It then reuses {1} after "Error location: Line", so the component name gets printed where the line should be. Its neighbour, IMM_NOT_DECLARED_COMPONENT_INSTANCE_IN_ARCHITECTURE, takes only one name and puts the line in {1}. This message carries two names, so the line is its third argument and the placeholder needs to be {2}.

The input model manager is gaining checks that throw RMPInputModelException with these keys. I should confirm that the call site for this message passes the instance name, the component name and the line, in that order. Otherwise {2} renders literally. The new manager test compares exact message text, so a case for an instance pointing at an unknown component should pin down both names and a numeric line.